Three faults in the mail client need fixing, and each needs a test so it stays fixed.

First, if a mail is deleted while the Trash box is open, the Trash listing and its "x-y of n" counter can come out wrong.

Second, typing only a name that matches no contact in the To field does not raise the "Please select at least one destination !!!" warning.

Third, quick search results appear oldest first, which is the reverse of the box they come from.

Results should match what the user sees everywhere else: newest first, with correct counts.

The test class already covers deleting from Inbox into Trash and then purging one mail from Trash. That case passes because after the purge Trash is empty, so a badly refreshed listing goes unnoticed. In MainFrame, the delete handler always calls renew() on the Trash box, with a comment saying the deleted mails are in Trash now. That holds only when the source box is not Trash itself. When the user deletes from Trash, the box being shown is the one being renewed while it is being updated. The listing and counter then probably get rebuilt from a state the delete code does not expect. I will renew Trash only when the box being deleted from is not the Trash object.

For the compose check, MessagePanel builds the recipient contacts with contactList.toArray(new Contact[1]). When the list is empty, toArray returns the one-element array it was given, holding a null. The caller then probably sees a non-empty array and skips the "at least one destination" warning. The current test never types a non-matching name, so it does not catch this. Passing a zero-length array fixes it and changes nothing when contacts exist, because toArray then allocates a properly sized array. I should still check whether callers handle a null entry anywhere else, but with this change none will come from here.

The search order comes from HBZMailInterCountryDAO. Both searchShort and searchFull sort by MailNo DESC. MailBox.addMessages puts each message it adds on top, so a descending query ends up displayed oldest first. I could reverse inside addMessages, but normal box loading also goes through it and already looks right. Changing it would probably flip every box. Sorting ascending in the two search queries is the smaller fix, and the Javadoc should say why the order is ascending.

Edge cases: deleting from search results or from Inbox must still renew Trash and update the inbox unread callback. I only gate the renew on the box being Trash, and the code after it stays as it is. An empty search result should not care about order, and the existing "No messages matched your search" check still covers that.

On tests, I am splitting the typing half out of the address helper. That lets the validation test type "nobody;" into toTextArea without accepting a suggestion, and then expect exactly the destination warning. The delete test will first delete "Plan" from Sent so Trash holds two mails. It then purges "Report 3" from Trash and expects a Trash total of 1, the subjects to be just "Plan", and the counter to read "1-1 of 1". The existing database check that no MailBoxItem row for Report 3 survives stays.

The search test will switch the search combo to Sent and quick-search "Report". It expects "Re: Report 2 (all)" before "Re: Report 2", newest first as in the box, then sets the combo back to Inbox so the following assertions are unaffected. While I am in the startup test, I will also assert that the frame opens at MainFrame.SCREEN_DIMENSION.